In `showProDialogFragment` in `BaseActivity`, the local variables have cryptic names like `ps`, `ft`, `fp` and `ft2`. Worse, `ft` holds the free-feature strings, while the transaction is forced into `ft2`. The method is hard to read and easy to misread. It needs descriptive names, with its behavior left exactly as it is.

The method pulls three string arrays from `getTattooApp()`: the window info, the free features from `getProV2FeatureFree`, and the pro features from `getProWindowFeatures`. It passes them with `true` and `price` to `createProDialog`. Then it adds the dialog under the `PRO_DIALOG` tag using a `FragmentTransaction`, commits with state loss allowed, and calls `executePendingTransactions`. The trouble is naming. `ft` reads like the usual abbreviation for a fragment transaction but holds free features. That pushes the real transaction into `ft2`.

I'll rename the variables to `infos`, `featuresFree`, `featuresPro` and `transaction`. I'm leaving the calls, their argument order and the commit mode alone. The names describe what each array holds, and the free/pro pairing shows which slot is which. This is a pure local rename with no callers or signatures involved, so nothing else needs editing. No new test is warranted beyond checking that it still compiles and the dialog still appears.